On the notification settings screen, tapping the new-message notification switch itself does nothing. Only tapping its row changes the setting. The sound and vibrate switches already respond to direct taps. This switch should behave the same way, so that users who tap the toggle actually change whether they get new-message notifications.

In NotificationSettingFragment the row views acceptSoundRow, acceptVibrateRow and notifyNoticeRow get the fragment as their click listener. So do soundSwitch and vibrateSwitch, but notifySwitch never does. A tap that lands on that switch is therefore not routed to the handler that updates the personal setting. I could make the switch non-clickable so the tap falls through to the row. That would still break the pattern the other two switches follow. The smaller fix is to register the fragment as notifySwitch's listener like the others. This relies on the fragment's onClick already handling notifySwitch's id the same way it handles its row; that still needs a look, and if it doesn't, that case has to be added too.

For the test, I extend the existing flow. I keep the Activity returned from driver.follow when the screen is reopened. Then I read isAcceptNewMsgNotification and call performClick on R.id.switchAcceptNotification. I wait up to 5000 ms for the value to flip. Comparing against the captured value rather than a fixed true or false keeps the test independent of the server's starting state.